The repeating-group converters name their StringBuilder parameter inconsistently: some call it rawData, others sb_notused. Both names suggest it is raw message data or unused. Give it one consistent name across all converters, so readers and maintainers understand what the argument carries.

Every repeating-group converter exposes a static createMiddlewareObject taking the data element array, an IndexHolder, an upper bound, a StringBuilder, the parser data, the group's tag number, and a FIXConfigurationContext. In the DerivativeSecurityList converters the StringBuilder is called rawData. In the NewOrderCross converters it is called sb_notused. Both names mislead. The NewOrderCross converters pass the builder on to nested converters such as PartiesBPartyIDsGConverter, so "notused" is wrong. "rawData" suggests it holds the message bytes. I am standardizing on userDefined, which probably matches what callers use it for. That still needs a check against how the top-level parsers fill it.

This is only a parameter rename. Java calls bind arguments by position, so no caller signature changes. The real risk is missing a use inside a method body. Where a converter forwards the builder to a nested converter, that forwarding call must use the new name too, or the code will not compile. In DerivativeSecurityListRequestDerivativeEventsGConverter I only rename the parameter. I still need to check its body for any later reference to rawData.

Behaviour should not change, so existing parsing tests passing after a clean compile is enough. A test would only need to confirm that nested groups still receive the same builder instance.